The page size for paginated lists is hard-coded as the literal 10 in several places, in the list base fragment, the list base activity and the city store list. Changing it means hunting down every copy, and missing one makes the requested size and the "no more data" check disagree. All list screens should share one page size.

Right now BaseListFragmet asks for 10 items in both onLoadMore and onRefresh. In onGetDataSuc it calls setNoMoreData when CollectionUtil.getSize(data) is below 10. BaseListActivity repeats the same three literals, and CityFragment checks against 10 on its own. The end-of-list check only works if it compares against the same number that was requested. If one page comes back short, the list treats it as the last page and disables load-more. So any drift between the request size and the threshold either cuts a list off early or leaves load-more on for a page that will come back empty.

I'll add a shared PERPAGE value to the existing Constants class and use it in every one of those spots. I'm choosing a constant over something like an overridable method on each base class because CityFragment doesn't inherit from them. Behaviour stays the same as long as PERPAGE is 10. Other callers that still hard-code 10, such as subclasses that override loadData or API calls, probably need a search too. A test should check that a page of exactly PERPAGE items keeps load-more on, and a shorter one, including null or empty, turns it off.